The activities read and write shared preferences with string literals typed inline, such as "access_id", "inDebt", "unPayUid" and "recommendCode". The same key is repeated in many screens. A single typo in any one of them would quietly read an empty default or write to the wrong slot, and nothing would report it. I want every screen to refer to these keys through one shared definition, so each key is spelled in exactly one place. Stored values and what each screen does must stay the same.

In this activity, makeCoupon and getMemberInfo each read the access id with SharePreferencesUtils.get("access_id", ""). They skip the request when it comes back empty. getMemberInfoSuccess writes "inDebt" and "unPayUid", with a null unpaid uid stored as -1. The same "access_id" literal also appears in the comment, cash, pay, coupon-list, send-goods and message screens, and "recommendCode" appears in the invite-code screen. Nothing ties these copies together, so a misspelling in one place would not fail to compile. It would just quietly read "" and skip the call, except in send-goods, which sends the order with the empty id.

I'll use the key fields on App in com.dalvirex.qm.inter, which the project already imports alongside CommonData. Each file adds an import and replaces its literal with Key_SharesPreferences_Access_Id, Key_SharesPreferences_InDebt, Key_SharesPreferences_UnPayUid or Key_SharesPreferences_RecommentCode. Those names are oddly spelled, but I'll use them as they are. Local helper constants in each activity would only spread the duplication around, and wrapping it all in a typed preferences class is a larger refactor than this job needs.

The important edge case is existing installs. Each constant must hold exactly the string it replaces, or saved logins and cached values stop being found. I'll confirm the value of each one before switching over. The default values, the -1 and "" null handling, and the empty-check branches stay as they are. Any screen I don't cover here that still uses literals needs the same treatment.

For a test, I'd check that each App key equals its old literal. I'd also write a value through one screen's key and read it back through another's.